When two search-result screens are open at once, each with its own view model but sharing one search repository, closing the first screen should not stop the second from receiving hits. Today there is no check that the second screen keeps getting results, with correct rating counts, after the first one's scope ends. The goal is a regression test that guarantees it does.

Each result screen gets its own view model from graph.searchViewModel(), and every one of them sits on the same repository. My guess is that the shared search flow could be tied to whichever view model first collected it. If so, cancelling that view model's viewModelScope might tear down upstream work the second screen still relies on. I still need to look at the repository to confirm this. The code is only being exercised here, so the job is a test in SearchJobsTest that recreates the situation the way it really happens.

The test opens a second view model and starts collecting its searchResults inside its own viewModelScope. It then idles the Robolectric main looper so the collection is actually running before anything is cancelled. Next it cancels the first view model's scope directly, which needs the imports for cancel, Looper and shadowOf. Finally it applies a search for "bosch" on the second view model. The check is on page 1 of second.hits: the single hit has a ratingCount of 2. Those are two user reviews and no test report. That confirms real hits came through and were mapped correctly, not an empty or stale list.